The text reader tests only cover the reader for books on the device: opening a file, its pages and the chapter index. The rest of reading has no coverage. Nothing checks that a tap turns the page, that a chapter can be picked from the index popup, or that leaving the reader drops the outside file's reading record. Books stored in the box are untested too: opening one from the main list, reopening it at the saved page, reading it aloud at the configured speed and stopping. An empty file is also untested. These paths break quietly, so they need tests that pin down how they behave today.

Today `openBook` does everything at once. It builds `TXTReaderActivity` with a VIEW intent, waits until `surface.strPage` starts with "1/", takes the next started service from the shadow application, checks that it is `TextSectionsServiceV2`, and runs `onHandleIntent` on it by hand. That works for a caller that only needs an indexed book. A test that opens the chapter popup before the scan has run cannot use it. So I'll split it into `load`, which opens the book and waits for the first page, and `indexChapters`, which runs the scan. `openBook` stays as those two in sequence, because the PDF export test still calls it. I'll also keep the last controller in a static field, so a test can destroy the activity and then check what happens to the record.

`waitFor` calls `ShadowLooper.idleMainLooper()` with no duration. That only runs what is already due and never moves the clock. Anything the reader posts with a delay would then never run. I'll make each step idle for 50 ms, which is enough to move posted work along.

Taps need the same care. A single tap that goes through the surface's gesture detector is probably confirmed only after the double-tap timeout. So the tap helper will send a down and an up event, then idle the looper for a second. For the device book, a tap near the right edge should show page "2/". The test then opens the sections view, reads the popup's `section_list`, and runs the index while the popup is open. It waits until the adapter has two rows and the second row has a real id, not -1. Then it lays the list out, clicks the row titled "第二章 继续", and expects that section name on page "1/". The title should be within the first two lines, because the chapter starts at the line break before it. Destroying the activity should leave no record for the file path.

For the box, I'll sign in the same way the new box viewer test does: store a login record whose key is encrypted under the time-derived cipher, set the last access time, and start `MainActivity`. The book is stored the way an import stores a text: gzipped, encrypted, and named with the encoded form of the name plus "z". A book counts as indexed when its record is `locked`. Tapping the row goes through the root path button and `FolderListFragment.fileRecyclerView`. It scrolls until the stored row has a view holder, clicks that row, and waits for the "folder_data_list" fragment to be replaced. The first open should give `ReaderFragment`. After one page turn, going back, and tapping the row again, the book should open in `TxtReaderFragment` at page "3/". I'll assert the exact last line of page 2 and the exact first line of the reopened page, so the stored position is pinned down precisely.

Read-aloud needs a TTS engine to be found, so I'll register a service that answers the TTS intent filter in the shadow package manager. I'll also turn speech on in the preferences with speed 150. After `speechSwitch` is clicked, the list fragment should be back. The test builds `FileReaderServiceV2` from the started intent, fires `onInit(SUCCESS)`, and reads "rate" from the TTS `mParams`. It then checks the spoken list: the prompt first, then pages from the saved position through the second chapter to the last line of the book. Clicking `reader_speech_btn` should stop the service. Destroying it should shut the TTS down and hide the button.

The edge case is an empty file. It should have no pages and the section name "empty.txt 第1节", and no index service should be started. A tap should leave the page at "1/1" and still empty.